The "add book" toolbar button stays enabled when no database is open or the database is read-only. The delete button already greys out in those cases, but add does not, so users can start adding a record that cannot be saved. Add should be enabled only when the collection is writable.

In the panel constructor the result of toolBar.addButton for "book.add" is thrown away, while edit, delete and loans are each kept in a field. updateButtons works out a writable flag: a database must be open and its getAccessMode() must not be 2. It then uses that flag for deleteButton, but it can never touch the add button because nothing refers to it. I'll keep the returned ToolButton in a new final field, as the other buttons are kept, and set its enabled state to writable in updateButtons. The obvious alternative is to check writability inside the "book.add" action handler and reject the action there. That would leave a button that looks usable but does nothing, and it would not match how delete is already handled.

Add does not depend on the selection, unlike edit and delete, so writable alone is the right condition. updateButtons is probably called whenever the database or the selection changes. I still need to check that it also runs when a database is opened or closed, otherwise the button's state goes stale. A test should confirm that add is disabled with no database and with access mode 2, and enabled for a writable database whatever the selection.